On newer Android versions, the system looks for a permission-usage screen for Health permissions via the VIEW_PERMISSION_USAGE action with the HEALTH_PERMISSIONS category. The existing tests never check that the app answers this intent. It should resolve to the same rationale screen that older versions reach through the Health Connect rationale intent.

The test already resolves androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE against the app's package and checks that HealthConnectPermissionRationaleActivity handles it. It then launches that activity and reads the text it shows. Nothing covers the newer path, where the platform sends android.intent.action.VIEW_PERMISSION_USAGE with the android.intent.category.HEALTH_PERMISSIONS category. If the manifest doesn't declare that entry, the rationale link simply won't show up on those devices. The change is test-only, so the manifest probably already declares this entry. I still need to confirm that.

The usual way to expose the second intent is an activity-alias pointing at the rationale activity. That means the resolved component is the alias, and its activityInfo.name won't equal the activity's class name. So for this intent I assert on activityInfo.targetActivity, not name, and use the `!!` so a missing resolution fails loudly. The test should pin down the exact action and category strings and the package restriction.